The KYC sample's state ViewModel still keeps the workflow and camera state as the generic SDK types. Now that the screen uses the native camera module, it needs to keep that module's state objects across activity recreation. Otherwise the retained state doesn't match what the screen works with.

At the moment KycStateViewModel holds two nullable fields. torvenorState is typed as TorvenorStateObject and cameraState as TorvenorCameraStateObject, both from the in.torvenor.sdk.kyc.workflow package. They start as null until the screen assigns them, and being held in the ViewModel lets them survive configuration changes. The screen is moving to the native camera module, which probably produces NativeCameraTorvenorStateObject and TorvenorNativeCameraState. The old field types can no longer hold what the screen creates. I'm retyping both fields to the com.torvenor.kyc_native_camera.model types instead of wrapping or converting between the two models. This keeps the ViewModel a plain holder.

The field names stay the same, and so does the no-arg factory in the companion object. Callers therefore only need their types to line up. The class doc comment names the retained types, so it needs updating too. The screen code that reads and assigns these fields still needs a look, to confirm it constructs the native-camera objects and that nothing else imports the old workflow types through this ViewModel. A test should check that a value assigned to each field is still there after the ViewModel is retained across recreation, and that both fields are null before the screen assigns them.